The manual fault code screen misbehaves in several ways. Typing a code quickly, or after deleting characters, can crash the app. The results area sometimes keeps showing the "no results" state even when every code in the list matches. Selected-fault chips can be drawn and removed using the wrong fault type, and the screen's own fault type gets changed along the way, so later saves go to the wrong list. The saved session state also records a fixed session ID rather than the current session's. All of this should work without crashing and be correct for mixed selections.

In the text watchers for the search box, each branch records the current text into typedChars at a fixed position: 1, 2, 3 or 4, depending on how many characters have been typed. List.add with an index beyond the current size throws IndexOutOfBoundsException. That happens whenever the list is shorter than the code assumes, for example after backspacing or when a watcher branch was skipped. The simplest fix that keeps the intended ordering is to clamp the index to typedChars.size(). When the list is long enough, the behaviour is unchanged. When it is short, the text is appended instead of the app crashing.

In filterFaultCodes, the visibility updates for resultsLayout, zeroLayout and scrollTillEndText only run in the else branch, so only when an item fails to match. If every item in faultSeries matches, nothing toggles and the zero layout from an earlier empty search stays visible. I am moving those three checks out of the else so they run on every pass of the loop whether the item matched or not. After the last iteration, the state reflects the final filteredList, which is what matters. The rule that hides scrollTillEndText for queries longer than 2 stays the same.

The chip code in refreshSelectedFaults is the real mess. It assigns the field faultType from faultSeries.get(i), where i indexes the filtered series, not the selected key at position m. So the type used for each chip is whatever item happens to sit at that index. Worse, faultType is a field that the arguments set and that saveSessionState relies on to pick the search box and unsaved list. The chip onClick also reads it at click time, so every chip sees the value left by the last one drawn. I will stop writing to the field at all and compute a local chipFaultType per chip. The anonymous listener captures that local, so each chip keeps its own type. I am also dropping the misleading field comment and the one inside onClick that refers to a line number.

To derive the type, I need a lookup from the selected key back to its series entry, searching allFaultSeries rather than the filtered list, since a selection may not be in the current filter. PCODE entries match on getPCODE equality. SPN-FMI keys are stored as "SPN-FMI", so those entries match when the key starts with the SPN followed by "-". The trailing dash stops SPN 12 from matching key 123-4. Anything else matches on getFaultCode. If nothing matches, I fall back to the screen's faultType, which is the best guess available and keeps the existing behaviour for unknown keys.

Separately, saveSessionState writes AppConstants.DIAGNOSTIC_SESSION_ID, a constant, as the session ID. The subTitle view probably shows the active session's ID, so I will read it from there. This is worth a check against where subTitle gets its text, to confirm it holds only the ID and no other label.

Tests should cover several cases. Typing and deleting rapidly without an exception. A query that matches every item showing results rather than the zero layout. A mixed PCODE and SPN-FMI selection rendering each chip with its correct label and removing the right key on click. The screen's faultType staying unchanged after chips are refreshed. The saved session ID equalling the displayed subtitle.